The pricing screen and payment tests each build a "book later" booking by hand. They take the home intent, pull out the booking details, set a date and put them back. They also repeat the same wait for the "ride scheduled" dialog. Because this setup is copied across test classes, it can drift and it makes the tests harder to read. I want later bookings and the scheduled dialog to be set up once, in the shared booking test steps, and used the same way wherever a test needs them.

Today the pricing screen test, in its scheduled-booking loop over cash and Google Pay, makes the intent with fromHome("Chennai Central", "Egmore"). It reads the BookingDetailModel parcelable under "booking_details", calls setBookingDate("2031-05-06 09:30"), puts it back and opens the activity. After confirming, it awaits a dialog that is non-null, has R.id.tv_message and is showing, then reads ShadowDialog.getLatestDialog(). The payment test has a near copy of the same steps, except its await does not check for null. So the two copies have already drifted.

I'm moving both pieces into BookingSteps, with laterFromHome next to fromHome and open. The first is laterFromHome(date, pickup, drops...), which wraps fromHome and sets the date. The second is scheduledDialog(), which does the stricter await that includes the null check and returns the latest dialog. Both tests then call these helpers. This lets the pricing test drop its imports of BookingDetailModel and ShadowDialog, and the payment test drop BookingDetailModel and R. I still need to confirm that the payment test still uses ShadowDialog elsewhere before I remove that import. Keeping the helper's name and message, "the scheduled dialog", the same means a failure reads as it did before. Passing the date first, before the varargs drops, lets callers keep the pickup-then-drops order that fromHome uses.

The assertions in the tests must not change. The message text must still start with "Your ride is scheduled for 2031-05-06 09:30. ", and the activity must not be finishing. With the null check added to the payment test's wait, it no longer risks a NullPointerException if no dialog is showing yet.

Alongside this, the presenter's duplicated choice between book-later and book-now moves into a single sendBooking method. These tests still drive both the direct confirm path and the payment-success path. So they should pin down that a dated booking still reaches the book-later endpoint and shows the scheduled dialog either way.